The "does this name match any of these wildcard patterns" check is written out several times. XsModel borrows CodeBase's package-private isExcluded helper, and S101Headless repeats the same loop inline. Matching logic should live in one shared place that every caller uses, so the behaviour stays the same across the places that filter names.

Today XsModel filters offenders by calling CodeBase.isExcluded(item.getName(), xsExcludes). That is a static, package-private helper. It loops over the pattern list and returns true on the first Patterns.matches hit. S101Headless counts mappings with its own nested loop over mappingPatterns that breaks on the first match. Both are "any pattern matches" checks. The logic really belongs beside Patterns.matches rather than in CodeBase, and XsModel depends on CodeBase only for this helper.

I'll give Patterns a static matchesAny(List patterns, String name) that holds the same loop. Then I'll delete CodeBase.isExcluded and point CodeBase, XsModel and S101Headless at the new method. XsModel also needs to import com.miretra.util.patterns.Patterns. Note that the argument order flips: patterns come first, matching Patterns.matches. Each call site must be checked so the name and list don't get swapped. A test should pin down that an empty list gives false, that a single match gives true, and that results agree with calling Patterns.matches on each pattern one by one.